The ad web view client reads a numeric size from a query parameter of the loaded URL, but passes it through a flag resolver instead of treating it as a dp value. Sizes therefore come out wrong on screens of different densities. It also still imports utilities from an old package.

Right now `AdWebViewClient` parses a URL, pulls one query parameter, and if it is not empty runs `Integer.parseInt` on it. It feeds the result to `FlagsHelper.resolveFlag(host.context, ...)` and stores that in `i`. The value is a dimension, so it should be scaled by the device density. I am switching the call to the dp-to-pixel helper in `app.core.internal`. `ErrorReporter` also moves to that package, in step with the other classes that are leaving the old `ads.sdk.mobile.core.common.util` location. I keep the existing guards. An empty value is skipped by `TextUtils.isEmpty`, and a non-numeric value hits the caught `NumberFormatException`. In both cases `i` keeps its earlier value.

Any remaining references to the old package need a look, so the build does not fail on stale imports elsewhere. A test should load a URL whose parameter holds a number and check that the result equals that number scaled for a known display density. A second check should confirm that an empty or non-numeric value leaves the default untouched.